Once the preference's view exists, a title argument passed to setTitleArg shows up only through the posted update. The next time the preference is bound, the title goes back to an older argument. The latest argument should survive every later bind.

Today setTitleArg has two paths. While rootView is null, it stores the string in titleArg so the next bind picks it up. Once onCreateView has set rootView, it only posts an update through the main looper and never touches titleArg. The posted update fixes the current view. But the next bind, for example after the list recycles or rebuilds the view, probably reads the stale titleArg, or null if the argument was only ever set after the view existed, so the title reverts.

The simplest fix is to assign titleArg on both paths and keep the posted update for the view that is already showing. I could fold the assignment above the if, but adding it in the else branch changes the least. The field comment has to change too, because it currently describes the old either/or behaviour. The method may run on any thread, so it still needs a look whether the bind reads titleArg with enough visibility. A test should set the argument after the view exists, force a rebind, and check that the new argument is still in the title.